Our dashboard rules tests check that filter screens close properly. They do not check that tapping a dashboard tile or a category menu item actually opens the right product list. A tile's parameters (brands, price floor, category, feature, pseudocategory, colour) or a menu choice such as "New", "All clothes" or a kids' subcategory could be dropped on the way to the product query, and nothing would catch it. We want tests that tap real tiles and menu entries, then confirm that the resulting list shows the expected product count and items.

The existing tests in DashboardRulesTest drive DashboardActivity through helpers such as dashboard(), shown(), tapRow(), row(), tapText(), textsOf() and idle(). The last one visible checks that a filters screen finishes with RESULT_CANCELED. None of them follows a navigation through to the product list and checks what the query returned. That leaves the main data path unchecked: a tile or menu item turning into product request parameters.

For tiles I want one table-driven test. Each case holds a MainCategories value, a tile position in recycler_tiles_dashboard, an expected count label and one product name that only the right query would return. The cases cover the different kinds of parameter: multiple brands plus a price floor for "her", a category plus a feature for "him", a pseudocategory for "child", and a category plus a colour for a second child tile. I note each case's parameters in a comment so a failure points at the right tile. A full-screen dump search for "3 products" is weak, so I look for the count wrapped as "\n  " + label + "\n". That stops "1 product" matching inside "11 products" or similar. I put the dumped text in the assertion message for diagnosis. The exact indentation depends on how textsOf formats nesting, so that still needs a look.

The menu test opens menu_navigation, then walks the categories list. It goes "New" under women, then "Clothes" then "All clothes", then switches to "Kids", then "Girl" then "New". It checks counts and names each time and uses onBackPressed to return to the menu. Most steps need row(..., 0) first, probably to get the list laid out or scrolled before tapping by text. It also needs idle() waits long enough for the fake backend; the 1500 ms after loading a list is a guess at a safe margin.

No production code changes. The expected names and counts depend on the test fixture data, so they must match what the mocked server returns for those parameters.